The match detail screens (live stream, football data, basketball analysis) each describe the same job with different words. One "releases playback", another "removes a fragment", another "closes the page". The presenter callback therefore has a separate close hook per screen. It also uses inconsistent names for showing event info, refreshing the score and toggling the order panel. This makes it hard for the presenter to treat these screens the same way, and easy to wire one up wrong. I want one shared vocabulary across these screens and the callback, with no change to what they do.

Right now LiveStreamFragment extends BaseBindingFragment and overrides releasePlayback, setTeamInfo, updatePlayButton and refreshScore. I still need to check which supertype declares these today. The close button and the activity result with resultCode 22 both go through releasePlayback. That method releases the player and then calls mediaFragmentCallback?.onReleased(this). The order toggle calls mediaFragmentCallback?.onControlToggle(). The football and basketball score observers call refreshScore() only when the pushed gameId matches event.id. The sibling screens use their own names. FootballDataFragment has updateEvent and a plain close() that calls removeFragment. BasketballAnalyzeFragment calls onPageClosed and onMoreAnalyzeClick.

The underlying problem is that no single contract describes "a view that shows match info". Each fragment therefore picked its own verbs, and the presenter callback grew a distinct close entry point for every screen. I want a shared MatchInfoView interface that LiveStreamFragment implements. It will declare close(), bindEventInfo(event, teamID, teamName), setMediaToggleState(isShow) and updateScoreboard(). On the callback side, every screen should close through closeMedia(fragment). The order toggle becomes toggleOrderView(), and the basketball "more analysis" action becomes openMoreAnalyze(). FootballDataFragment's close() then becomes an override of the same contract, and its updateEvent becomes bindEventInfo.

I considered keeping the old method names and adding thin aliases that forward to new ones. That would leave two names for each action, and the presenter would still need to know which screen it is talking to. A straight rename onto one interface is smaller and removes the ambiguity. I am deliberately leaving the method bodies alone. In close(), the player is still released without being cleared, and onDestroy still releases it again. In the order toggle, the callback still fires before the tag check, and a tag other than "show" or "hide" still leaves the icon as it is. The comment there mentions the old setter, so it needs to name setMediaToggleState instead. The hide path in the layout-switching code calls the toggle setter and the score refresh, and it also needs the new names.

Several things have to move together. First, the callback interface or interfaces that today declare onReleased, onControlToggle, removeFragment, onPageClosed and onMoreAnalyzeClick need to declare the new names. Second, the presenter or activity implementing them must be updated. Third, whatever currently declares releasePlayback, setTeamInfo, updatePlayButton and refreshScore for LiveStreamFragment must stop declaring them, or the overrides will clash. I also need to look for callers outside these fragments that use the old names, probably in the hosting activity. If those were merged carelessly, a single closeMedia implementation might handle the three screens differently, so I should review how the presenter distinguishes them.

On edge cases, the gameId guard stays as it is. A push with a null or foreign gameId does not touch the store or the scoreboard. updateScoreboard still hides the score layout for anything other than SportType.SOCCER. Both close paths, the button and resultCode 22, must reach the same closeMedia(this) call.

Tests should pin down the following. Tapping the close button results in exactly one closeMedia call carrying the fragment, and so does the resultCode 22 path. Tapping the order toggle calls toggleOrderView and flips the tag and icon between the show and hide drawables. setMediaToggleState(true) and setMediaToggleState(false) set the "show" and "hide" tags. A basketball or football push whose gameId matches updates the scoreboard, and a mismatched one does not. For the sibling screens, closing the football data screen cancels polling before closeMedia is called, and the basketball close does the same through closePage.